When a network name is typed quickly in the edit screen, availability replies for earlier keystrokes can arrive after the reply for the final text. The screen then shows a state for an old name. Only the reply for the latest input should set the state.

Today onNetworkNameChanged starts an availability request on every edit whose text differs from the stored name and is not blank. The success callback sets _uiState to IdleState or EmptyState, and the error callback sets ErrorState. Nothing ties a reply to the text that triggered it, so a late reply for an old keystroke overwrites the state for the current text. The same happens after the user types the name back to the original. That branch sets SuccessState right away, and a pending request can still overwrite it.

I plan to keep an incrementing counter in the view model. Each call captures its value at the very start, before the blank and unchanged branches, so those branches also make any in-flight replies stale. Both callbacks only write when the captured id still equals the current counter. I prefer this to cancelling the subscription because withOnNextAndError's return value and cancellation support still need a look. The counter check works either way and is cheap. A test should fire two checks whose replies arrive in reverse order and assert the state matches the second one. It should also check that a late reply after a blank or unchanged edit leaves EmptyState or SuccessState alone.